The news screen decides what to load by comparing the user type against bare numbers: 2, 3 and 4 in the initial switch, and 4 again in the load-more callback. Nothing in the code says which role each number stands for, apart from comments that can drift from the logic. The same numbers are spread across other screens as well. The role checks should read by role name so that the meaning is clear and stays consistent across the app.

Today NewsActivity switches on the session user's type, or 0 when no one is logged in. Type 2 takes its own user id as studentId and loads news by student. Type 3 reads studentId from the STUDENT_ID extra, which is null if the extra is missing, and also loads by student. Type 4 loads all news, and any other value loads nothing. The onLoadMore callback repeats the check and treats 4 as "all news", with everything else paging by student. I want these literals replaced with named role constants from a shared UserType holder in the models.enums package. From how they line up, STUDENT is 2, GUARDIAN is 3 and TEACHER is 4. The constants have to be compile-time ints or the switch cases won't compile, so a Java enum isn't an option here without rewriting the switch.

Behaviour must not change. The fallback of 0 for a logged-out user still matches no case. The load-more path still checks only for the teacher type, so every non-teacher keeps loading by student. LoginMainActivity and ActivitiesActivity use the same numbers and get the same treatment. Type 6 has no name yet, so it stays a literal there for now. A test should pin each constant to its expected integer. It should also check that a teacher session calls getAllNews while student and guardian sessions call getAllNewsByStudent with the right studentId.